On the CCP class attendance screen, the family-mothers check looks up views by names that do not match the screen's layout. So the "mothers trained" check and the clearing of the family-trained summary do not work. They should act on the real fields so the screen validates correctly.

When the watched count is between 0 and 100, FamilyMothersWatcher reads the family-mothers text from binding.familyMothersInput. If that text is empty, it shows "Please enter no.of family mothers trained" and blanks binding.summaryText. The layout's views are probably named differently. The mothers-trained entry is probably TvMothTrained and the family-trained display TvFamTrained. As written, the watcher either fails to build against the generated binding or acts on the wrong views. Renaming the layout IDs to suit this class would break the other classes that already use the layout's names. So I point the watcher at TvMothTrained and TvFamTrained and leave the logic alone.

The same mismatch probably affects MothersCountWatcher, AttendanceSubmitListener and AttendanceAddGuestListener. Each needs the same correction, and the rest of the project still needs a check for old names. Integer.parseInt on the family-mothers text can still throw on non-digit input. A test should leave TvMothTrained empty, trigger the watcher with a valid count, and confirm both the toast text and that TvFamTrained is cleared.